Deep-linked web features always open for whoever is the current patient. A caller acting for a particular patient, such as a proxy viewing another person's account or a flow that starts from a specific patient's settings, cannot open a web feature for that patient. It ends up showing the current patient's page, which can be the wrong person's data or context. We want callers to be able to say which patient a web feature opens for. When they don't say, it should behave as it does today, and existing callers, including Java ones, should keep working unchanged.

Today createIntent in SpringboardIntentFactory takes a context, a BaseFeatureType and a WebDeepLink. Most feature types fall through to makeWebIntent. That function builds the user context from ContextProvider's organization and first user. For the patient it always calls provider.getContext with WebServer.currentServer, WPUser.getCurrentUser() and WPUser.currentPatient. The patient is therefore hard-wired to the current one, and no caller can override it. The result is wrapped in MyChartWebArgs for the web view fragment.

The smallest fix is to let callers pass a PatientContext through. I'll add a nullable patientContext parameter to createIntent, defaulting to null, and forward it to makeWebIntent. Inside makeWebIntent I'll use it if it's present and fall back to the existing current-patient lookup otherwise. Because createIntent is @JvmStatic and called from Java, I'll add @JvmOverloads so the three-argument signature still exists and current call sites compile without edits. I'm not resolving a patient from an IPEPerson inside the factory, because callers that want this already hold a PatientContext, and taking it directly avoids a second lookup path.

Only the web branch uses the patient. The EXTERNAL_PAYMENT_WINDOW and BLUETOOTH_DEVICE_DISCONNECTION branches still return a bare Intent, and the null-context and missing-user returns are unchanged. A supplied patient doesn't bypass the organization and user checks: if those fail we still return null. On the enum side, BaseFeatureType will get getComponentIntent(context, patientContext). It matches the enum name against DeepLinkFeatureIdentifier, builds an epichttp WebDeepLink from the feature string, and calls the new overload; it returns null when no identifier matches. Tests should check three things: with a PatientContext passed, the resulting MyChartWebArgs carries that patient; with null, it carries the current-patient context; and the three-argument Java call still resolves.